Every screen builds its own frame of top bar, background, offline view and bottom banner. The image screens, plan screens and settings each do it with their own helper, so the frames drift apart. The text-quotes editor uses the image-screen helper. It should instead get the same shared frame as the other screens, so its look, dark-mode background and offline handling match the rest of the app.

Right now `textquoteseditor` builds its screen through `ImageScreenFrame`. It passes the title, activity, nav controller, the `online` state and a banner lambda that shows the text-quotes banner. That helper draws `AppTopBar` over a background from `backColor`. When `online` is false it shows `NoInternetOfflineComponent`, whose retry re-checks the connection; otherwise it puts the content in a weighted column with the banner below. The plan screens use `PlanScreen` and the settings screens build their own column, so I'm consolidating all of these on one shared `ScreenFrame` in commonUI. `ImageScreenFrame` goes away, which is why this file has to move too.

Here I swap the import and call `ScreenFrame` with named `online =` and `bottom =` arguments. Naming them matters because the plan screens pass `actions =` and settings passes neither, so the parameters are probably optional. The content lambda stays unchanged. It still reads `online.value` when calling `rememberBackendList`, so the list should keep reloading after a retry, as long as `ScreenFrame` keeps the old offline behaviour of hiding the content and banner. I still need to confirm that, and that `bottom` sits below weighted content. A test should check three things: the offline view shows when there is no connection, retry restores the quotes list, and the banner shows under the list.